In the checkout and delivery footer, the shipping area views stay invisible once a blank area name has hidden them. A later non-blank area name updates the text, but the label, title and overseas icon remain hidden. They should reappear so users can see their chosen delivery area.

Right now, when selectedAreaName is blank, footerShippingArea, footerShippingAreaTitle and overseasIcon are set to INVISIBLE, which keeps the footer layout in place. When the name is not blank, the code only sets the text and leaves visibility as it was. If this method runs again after a blank pass, probably when the user picks an area after an empty state, the area text changes but nothing turns the three views back on. The comment even says visibility is left alone, and that is the cause.

The fix is to make the non-blank branch the mirror of the blank one: set the text, then set all three views to VISIBLE. I'll update the comment to match. I'm not touching overseasOpenSheetIcon, which is hidden unconditionally just before this. A test should call this method first with a blank name and then with a non-blank one, and check that all three views end up VISIBLE and that the text is correct.